The gift tab on the app details screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when the user leaves the screen and comes back. The EventBus subscription is tied to the fragment's lifetime instead of its view's, so the gift-count red dot can be updated with no view, and re-registering can fail. Also, every time the gift counts arrive, brand-new gift, recharge and vip sub-fragments are built, discarding the tabs the user was on. Each tab should keep one fragment, and the subscription should match the view's lifetime.

Right now the fragment registers itself with EventBus in onViewCreated but unregisters only in onDestroy. Those two callbacks are not a pair. A fragment whose view is destroyed and recreated, such as one on the back stack or inside a pager, runs onViewCreated again without going through onDestroy in between. The second register call therefore happens while the fragment is still subscribed. With EventBus that probably throws because the subscriber is already registered. Between onDestroyView and onDestroy, a GiftCountEvent can also still arrive and try to update the red dot on a binding that no longer belongs to a live view.

The fix I want is to make the lifecycle symmetric: keep registering in onViewCreated and move the unregister to onDestroyView. The existing comment above the register call names onDestroy as its partner, so it needs to say onDestroyView instead. I considered moving both calls to onStart and onStop, or guarding register with an isRegistered check. The guard would only hide the mismatch, and the start/stop pair changes when events are received. The handler's job is updating view state, so tying the subscription to the view's lifetime is the honest choice.

The second problem is in the observer that reacts to the gift counts. In the newGame branch, in each of the count-above-DEFAULT_VALUE branches for general, recharge and vip gifts, and in the branch with no count data, the code unconditionally assigns a fresh instance from newInstance. It then hands that instance to showTabFragment, which for the gift tab uses the "gift" tag. Each emission therefore replaces the child fragment that is already on screen, losing its scroll position and loaded list and probably leaving the old instance around for the fragment manager to deal with. The comment even says each emission builds a fresh fragment, so this was deliberate but is not what we want.

My fix is to keep whatever is already in giftFragment, rechargeGiftFragment or vipGiftFragment and only call newInstance when the field is null. I will update the comment to say each tab keeps the fragment built on the first emission. I could instead look the child up by tag through the child fragment manager. The fields already exist and are what the rest of the code passes around, though, so reusing them is the smallest consistent change. Because these fields live on the fragment and not on the view, they survive view recreation. That is exactly the case where reuse matters.

There are edge cases to keep in mind. A reused fragment keeps the arguments it was built with: appEntity, appPackageEntity, newGame and h5GameFlag for the gift fragment, appEntity, appPackageEntity and h5GameFlag for the recharge fragment, and only the app id for vip. If those could change between emissions, the tab would show stale data. This is probably fine because the screen belongs to one app, but it is worth confirming. I also need to check that showTabFragment copes with being handed a fragment that is already added, or already belongs to a previous view's container, rather than trying to add it twice. The tab-selection logic for recharge and vip, which depends on whether earlier tabs exist, is untouched.

A test should recreate the view at least twice and assert that no exception is thrown and that GiftCountEvent still updates the red dot afterward. It should also assert that nothing is delivered after onDestroyView. A second test should push the count data through the observer more than once and check that giftFragment, rechargeGiftFragment and vipGiftFragment keep the same instances, with only one child fragment per tab in the manager.